The loaders and screens keep their observable state in a project-specific `BooleanState` type. Its name is misleading, since it also holds strings, lists and maps. They should use Compose's standard mutable state type instead, so that they fit the rest of the Compose UI and the holders are clearly ordinary Compose state.

Right now `RadioStationLoader` takes four holders typed as `BooleanState`: loading as Boolean, error as String?, stations as List<*>, and the map result as Map<*, *>. Its `invoke` only touches `.value` on them, for example setting `loadingFlow.value = true`. The name suggests a boolean flag, yet it is generic over any value. The holders callers pass in probably come from `Ui.state`, and since `.value` is all the loader uses, `androidx.compose.runtime.MutableState` can replace the type without changing the body. I'm not adding a type alias, because that would keep the confusing name alive.

The constructor signature is public, so every caller and every other class typed on `BooleanState` has to move together. That includes `PlaylistSyncLoader`, `AlbumPlaybackLoader`, the library and playlist screen helpers and their unchecked `as ... <Any?>` casts, and the Java `SongItemContent`. I still need to check that `Ui.state` actually returns a `MutableState`, and whether `BooleanState` is used anywhere else before it can be removed. A test should confirm the loader still sets loading true at the start and updates the stations and error values through the new holders.